The coupon list repository that this factory builds is being renamed to ExpandedCouponListRepositoryImpl, since it serves the expanded coupon list and sits next to the collapsed coupon sources. The factory still declares and returns the old CouponListRepositoryImpl, so the injection graph points at a type name that no longer matches the expanded repository. The factory should produce and advertise the renamed type, with the same seven dependencies in the same order and the same behaviour of building a new instance on every request. That way the dependency wiring builds and stays consistent with the rename.

Today CouponListRepositoryFactory implements Factory<CouponListRepositoryImpl>. Its get() pulls from all seven providers on every call: ISC and IC service APIs, date helper, app spec store, Renvitec cache, the extended coupon list mapper, and a NetworkResponseLambdaMapper from IddaaMultipleCouponListResponse to ExtendedCouponUiModel. It passes them to the static newInstance, which calls the CouponListRepositoryImpl constructor directly. The class's doc comment also names that type. Nothing here is scoped, so every get() yields a fresh repository.

The need is purely a rename. The repository this factory builds is the expanded one, and it is becoming ExpandedCouponListRepositoryImpl. The same rename pass touches other factories: StartMatchUseCaseFactory now yields UpdateLiveScoreMatchUseCase, and several factories switch from NetworkResponseMapper to NetworkResponseLambdaMapper. The collapsed remote source factory still returns CouponListRepositoryImpl from its newInstance, so that name probably stays in use for the collapsed side. I should not touch it here. I'll update the Factory type argument, the return type of get(), the return type and constructor call in newInstance, and the doc comment. I'll keep the factory's own class name. Renaming it would mean chasing every create() caller, and I'd rather leave that to the generator or to a separate step. The parameter list and its order stay exactly as they are, because the inline comment in get() says the order has to follow newInstance.

There are no real edge cases beyond making sure the renamed class's constructor keeps the same seven parameters, in the same order and with the same types. That includes the generic NetworkResponseLambdaMapper<IddaaMultipleCouponListResponse, ExtendedCouponUiModel>. Whatever module binds this factory, or consumes CouponListRepositoryImpl through it, still needs a look so it uses the new type, or an interface it implements, instead of the old class.

For a test, I would pin down two things. First, get() returns an ExpandedCouponListRepositoryImpl. Second, two calls return distinct instances, which confirms the unscoped, new-per-call behaviour is unchanged. A compile of the whole module is the main check that every reference to the old type has been moved.